SplashActivityTest declares its own Robolectric runner and builds the splash activity by hand. It should instead follow the shared test base the other activity tests probably use, so the setup lives in one place and this test stays consistent with the rest.

Right now SplashActivityTest carries @RunWith(RobolectricTestRunner.class) and creates its activity with Robolectric.buildActivity(SplashActivity.class).setup().get(). The test itself clicks signInButton and checks the next started activity through shadowOf. The project has an AppTest base class, and I'll make the test extend it. I'll swap the manual build for its launch() helper and drop the runner annotation and the RunWith, Robolectric and RobolectricTestRunner imports. I still need to confirm that AppTest supplies the runner, probably by carrying the @RunWith annotation itself. Otherwise the test would stop running under Robolectric.

One thing to check is how launch() knows which activity to build. Since it is called with no arguments, AppTest is probably generic over the activity type or infers the class some other way. I have to make sure it returns a SplashActivity that has gone through setup, so the views exist before findViewById. The assertions should stay the same. The clicks still have to lead to the sign-in and sign-up activities, which shows the refactor changes nothing in behaviour.